The MV player screen has two faults. Starting an MV crashes if no music player service is attached, because the code stops background music without checking that the player exists. Dragging to fast-forward or rewind also jumps to the wrong spot: the video seeks to a position the size of the drag instead of the target time shown in the overlay. MV playback should start reliably, and seeking should land where the on-screen time says.

When the video starts, the activity calls MusicApplication.getInstance().getPlayEventInterface() twice, first to ask isPlaying() and then to call stop(). Nothing checks for null, so if the playback interface isn't registered yet, or isn't registered at all, the MV screen throws. I'll fetch the PlayEvent once into a local and only call isPlaying() and stop() when it is non-null. Having no background player simply means there is nothing to stop, so skipping it is correct. I still need to check whether other callers of getPlayEventInterface() in this class have the same problem.

In the seek gesture handler, progress is mSpeed * 1000, a relative offset, and it goes straight into mVideoView.seekTo(progress). Meanwhile mVideo_start_length is computed as mVideo_current_length + progress and clamped between 0 and mVideo_total_length, and that clamped value is what the overlay text shows. I'll move the seek after the clamping and pass mVideo_start_length. Then the video and the label agree, and the clamping already covers seeking past the end or before the start. A test should start MvPlayAct with no music player attached and expect no crash. It should also show that a drag seeks to the current position plus the offset, clamped at both ends.